Switch rows on the settings page don't tell screen readers what they are. The row can be tapped to flip its switch, but accessibility services don't get the switch's checked state together with the row's label. The row should be announced as a switch with its label and current on/off state, so screen-reader users can use these settings.

Today the toggle row builder makes the whole row clickable and forwards clicks to toggleView.toggle(). Nothing describes the row to accessibility, so a node created from the row has no checked state and none of the label text. I want to set an accessibility delegate on the row that copies the switch's checked state and the label into the row's node info. A delegate that reads the switch each time the node is built stays correct after refreshBindings() re-reads the suppliers. It also leaves the click path alone.

While here, I'll change the bindings list from opaque lambdas to small holder objects: TextLabelHolder for value rows and CallbackPair for switch rows. Other entries stay Runnables. The list then becomes ArrayList<Object>, so SettingsPage.refreshBindings() has to dispatch on the type, and the builder's cache-title lambda needs a Runnable cast. The refreshing flag and its try/finally stay as they are. The test should check that the row's node info reports the toggled checked state and carries the label text "记住播放进度".